The picker properties in DevelopmentArticleFragment build their week and month bounds with an unclear local range type, hz2, instead of the standard Kotlin IntRange. The picker ranges should use kotlin.ranges.IntRange, like the other code being moved off the same local types, so everything agrees on one range type.

Right now getProperties returns two PickerScreen.PickerProperties: week first, then month, which the comment ties to the positions from toValidIndex. Their bounds are built as hz2(1, 8) and hz2(2, 12). Elsewhere the same local types are being replaced with standard ones. CardSequenceTracker.findSequencesInRange takes kotlin.ranges.IntRange, scaledRange returns IntRange, and cd0 forwards straight to kotlin.collections.CollectionsKt. PickerProperties probably expects IntRange now, given that another file switches its import to kotlin.ranges.IntRange, so passing hz2 would no longer compile.

The fix is to build kotlin.ranges.IntRange with the same endpoints (1 to 8 for weeks, 2 to 12 for months) and keep 4 and the string resources as they are. The order stays week then month, so the toValidIndex mapping still holds. A plain replacement keeps the behaviour: both ends are inclusive, assuming hz2 treated its end that way too, which scaledRange's switch from b() to getEndInclusive suggests. A test should check that the week picker offers 1 through 8, the month picker offers 2 through 12, and the order is unchanged.